In FocusPointDrawable, the metering-area hit tests inMeteringArea and outMeteringArea each build a boolean in a temporary variable and then return it. This adds noise for no benefit. Simplify both so they read directly, and keep their results exactly as they are today.

Right now inMeteringArea takes the drawable's bounds from getBounds() and stores the strict comparison x > left && x < right && y > top && y < bottom in inArea before returning it. outMeteringArea does the same thing with outArea for the strict OR test x < left || x > right || y < top || y > bottom. Neither temporary is used for anything else. I'll return each expression directly and drop the redundant parentheses. This is a pure refactor, so the operators and operands stay exactly as they are.

The edge case that needs care is a point lying exactly on the boundary. Both methods use strict comparisons, so such a point returns false from both, as the existing comment notes. Callers rely on that gap, so I won't change it to <= or turn one method into the negation of the other. No other code has to change. A test should check an interior point, an exterior point, and a point on each edge, and confirm that on an edge both methods return false.